The tick (bargain) list has three problems. Every data refresh puts a brand-new adapter on the list, so the list jumps back to the top and the user loses their place. The extended columns (end time, other2, other3) appear only for futures, even though other instruments that carry open interest need them too. Pulling to refresh should simply re-request the ticks and show the refreshing state. The goal is a list that updates in place, shows the extended columns wherever open interest exists, and reloads cleanly.

Right now the code first builds the adapter in its own branch. Then a separate `if (adapter != null)` always calls `listView.setAdapter(adapter)`. At that point the adapter is never null, so the `notifyDataSetChanged()` branch can never run, and it would dereference null if it ever did. The fix is to call `setAdapter` inside the branch that builds the adapter. The existing `else` then becomes the live path and calls `notifyDataSetChanged()`. The first fill attaches the adapter, and later fills only notify, so the ListView keeps its scroll position. This probably relies on the rows list being refilled rather than replaced, which I still need to confirm.

In `readData`, `isExtended` comes from `DataHeader.isFutures((long)type)` alone. Instruments that have open interest but are not futures go down the non-extended path. They get the `pageSize` value under "few" and never get "other2" or "other3". I want `isExtended` to also be true when `DataHeader.hasOpenInterest(type)` says so. I still need to check that that helper exists with an int parameter and that the server sends the extended fields for those codes.

The price-text formatter `pt` is having its fields renamed in the same effort. `formatType` becomes `format`, `sign` becomes `mode`, and `extraValue` becomes `refPrice`. This block has to follow those names. The values assigned stay the same: 2, -8, 7, -9, -10 and -11 for the format, `cd.flag` for the mode, and `cd.startTime` as the reference for -9. The checks on `pt.mode` that set "ZD2" to 1 or -1 keep their old meaning.

`requestMore` currently calls `super.requestMore()` and carries `@Override`. Elsewhere, callers such as the chart in the BK detail block are switching from `requestMore` to `requestData`. So I want this method to call `requestData()` directly, drop the `@Override`, and still post `BargainRefreshTask`. Whether the base method disappears entirely still needs a look.

A test should check four things. A second data arrival must not reset the list's scroll position. An open-interest, non-futures type must fill "few", "other2" and "other3" from the -9, -10 and -11 formats. A futures type must keep the same output as before. A refresh must issue a fresh request.